The splash routing tests cover the privacy, map-setup and login screens. Nothing yet checks that a returning user, whose first-run steps are done and who has a stored login, goes straight to the main screen. That route is the one most users take, so it needs a test.

StartActivityTest already checks each routing stop. It sets the first-run prefs one by one with PrefsUtil.setBoolean2, for example "is_agree_mob_privacy" and "is_init_google_map", and asserts which screen nextScreen() opens. The last existing case stops at LoginActivity, so the path to MainActivity for someone already signed in is not covered. Other new test support, such as the Account and MediaFiles helpers, builds on a shared FromStart helper. MediaFiles.freshStart marks every first-run step done through firstRunDone() and stores "login_info". The splash probably routes to the main screen in that case.

I'd rather call FromStart.firstRunDone() than list every flag again here. That way this test stays in step with the other suites if a new first-run flag is added. The test then stores a login_info JSON with a username and asserts that nextScreen() is MainActivity. I need to import FromStart, and I should check that MainActivity is already imported in this file.